Each city's weather page shows only content cards: current conditions with the alert, the 24 hours, the daily forecast, air quality, life indices and a closing bottom line. There is nowhere for ads to appear. We want three ad spots on the page: one right after the 24-hour forecast, one just before the life indices, and one at the bottom, above the closing line. These spots must follow the page's existing ad handling, so hiding ads removes them and refreshing ads reloads them. Ordinary weather cards must behave as they do now.

Today the adapter decides the page layout in setDataChanged. When weatherObject is null the list is empty. Otherwise it is 1, 2, 3, 4, 7, 13. Each type is turned into a card by the `when` in card creation, and any unknown number becomes an EmptyViewCard. hideAd and refreshAd go through the cards and act only on those whose isAdCard() is true. With the current set of types, the page has no ad cards at all, so those calls have nothing to act on.

I'm adding three types. Type 5 goes between the 24 hours (2) and the daily forecast (3). Type 12 goes between air quality (4) and life indices (7). Type 10 goes before the bottom line (13). The final order is 1, 2, 5, 3, 4, 12, 7, 10, 13. Each new type needs its own branch in the `when`: Below24AdViewCard, AboveLiveAdViewCard and BottomAdsViewCard. Without those branches the types would silently fall through to EmptyViewCard. The class doc should also list the new types.

For ad control I'm not widening isAdCard. Its meaning may be relied on in other places, and resetAd in particular still needs a look. Instead, BasicViewCard gets a separate isAdSlot() whose default returns isAdCard(). Existing cards keep the same answer they give now, and the new slot cards can probably override it. hideAd and refreshAd then filter on isAdSlot. BasicViewCard.refreshCard now calls initAdIfEnabled, which does nothing by default, so each ad card decides for itself whether to load. Non-ad cards are not affected by any of this.

On edge cases: setDataChanged compares the new list with cardTypes. Because the list now differs, the first call for a page with weather rebuilds the layout even when force is false. A page with null weather still gets an empty list. A test should check three things. With weather present, the type order comes out exactly as above. With null weather, the list is empty. After hideAd, only the cards reporting isAdSlot are GONE, and refreshAd calls refreshCard on those cards and on no others.